The card edit screen, along with several other edit and detail screens, relies on shared helpers whose names are unclear: calls like `f_2.p`, `h_2.W0`, `h_2.A0`, `z_2.H` and `z_2.v`. Anyone reading `submitBeforeCheck` or `initializeValue` has to open the helpers to learn whether a field is checked for blankness or emptiness, or how text becomes a number. These screens should call the descriptively named common collection, conversion and string helpers instead. Behaviour must not change: the same toasts for the same inputs, and the same submitted values.

In this activity the opaque helpers do all the input handling. `initializeValue` strips null entries from `item.imgList` and `item.itemSpecVOList` with `f_2.p` before they reach the adapter and the explain assist. The project-list callback uses `f_2.W(list)` as a "has content" check before closing and reopening the dialog. `submitBeforeCheck` runs in screen order and returns true at the first failure. It rejects blank card name, sort, price, sell price, use count and expiry with `z_2.H`. It parses integers with `h_2.W0` and doubles with `h_2.A0`, then requires each value to be above 0 and at most 99999. It rejects a missing cover with `z_2.v` and missing explain images with `f_2.S`. The code that builds `ocItem` re-reads the inputs through the same parsers, and the confirm dialog parses the sell price the same way.

The logic is fine. The problem is that nobody can read it. From the call site I can't tell that `z_2.H` treats whitespace-only text as missing while `z_2.v` only tests for empty, or that `f_2.W` and `f_2.S` are opposites. The common utilities already have readable names for these operations: `CollectionUtils.clearNull`, `isNotEmpty` and `isEmpty`, `DevConvertUtils.toInt` and `toDouble`, and `DevStringUtils.isSpace` and `isEmpty`. So the job is a one-to-one mapping, plus swapping the three imports.

I'm deliberately not rewriting the checks with `TextUtils` or `Integer.parseInt`/`Double.parseDouble`. The parse calls throw on bad text. The current helpers probably return a default such as 0 instead, which the `<= 0` range check then rejects with the proper toast. Changing that would turn a toast into a crash. I also have to keep the blank-versus-empty distinction exactly where it is. The text fields use the whitespace-aware check; the cover image string uses plain emptiness. Collapsing both onto one method would quietly change which inputs pass.

There are edge cases to keep intact. A sort of 0 or 100000 must fail while 99999 passes. Prices are doubles, so 0.5 passes and 99999.01 fails, and nothing compares the list price with the selling price. Non-numeric text must still end up failing the range check. I need to confirm that `toInt`/`toDouble` fall back the same way the old parsers did. I should also check how they treat fractional text fed to the integer fields, so the behaviour stays as it is. Null entries in the image and spec lists must still be removed before binding. And `CollectionUtils.isEmpty` must treat a null list as empty, just as the old check did.

The same helpers are used elsewhere, so the swap has to go everywhere together. `SSPackEditActivity` and `SSCardEditActivity` use the same blank check, parse and range pattern, and `SSCardEditActivity` also parses `giftCardAttribute` to pick a tab. `OpenTimesCardActivity` uses `z_2.r` for format strings, which becomes `getFormatString`, and `z_2.D` for non-empty checks, which becomes `isNotEmpty`. Other screens probably call them too and need a search. Only after every caller has moved is it worth asking whether the old helpers are still needed.

A test of `submitBeforeCheck` should pin these down. A whitespace-only name shows "请填写次卡名称". Sort values of 0, 100000 and non-numeric text are rejected, and 99999 is accepted. Price 0.5 is accepted and 99999.01 is rejected. Use count and expiry reject 0. A missing cover or an empty image list gives its own toast. A separate check should confirm that lists containing nulls come out of `initializeValue` with the nulls removed, and that the built `ocItem` carries the same numbers the checks accepted.